Calls that open shared preferences, such as the profile store read by MyProfile and the "pref" store read in Main, pass a bare 0 as the mode, which hides the intent. I want the mode stated by name so readers see that these stores are private to the app.

Today onSubmit, getUID and setUID in MyProfile open "phit_droid_profile" with getSharedPreferences(..., 0). Main does the same for "pref" when it reads the last "diff" and "level". The value 0 is the private mode, so nothing is wrong at runtime. The problem is readability: a literal 0 tells the reader nothing. The fix is to use the framework's named MODE_PRIVATE constant. In the static getUID and setUID, the Context is passed in, so the constant is reached through MyProfile's Activity ancestry. That still compiles because it is a static field.

Since the value does not change, stored data, the keys and the defaults all behave exactly as before. Main also compares the HTTP response code against a raw 200, and I swap that for HttpURLConnection.HTTP_OK in the same cleanup. Other getSharedPreferences calls in the project probably need the same treatment, so I should search for them. A test only needs to confirm that a uid set with setUID is read back by getUID.